The messaging domain code declares its streams with an unclear type named `q_2` (and `a` for completion) imported from `m.c`, not the standard RxJava types. Signatures like `SubscriptionPool.add` are hard to read and don't match what callers expect. Callers should see plain RxJava `Observable` and `Completable` types everywhere.

Today `SubscriptionPool` stores its streams in a `MutableMap<String, q_2<T>>`, backed by a `ConcurrentHashMap` by default. `add` takes and returns `q_2<T>`, and `getObservable` returns `q_2<T>?`. The name `q_2` is unclear, and its package `m.c` says nothing. The same type shows up in the data source interfaces, the Retrofit API interfaces, the repositories and the agents. I want all of them to use `io.reactivex.Observable`, and `Completable` wherever `a` appears today. Changing only this class would break compilation across its callers, so the whole set has to move together.

The pool's behaviour does not change: `add` still removes any existing entry for the key without disposing it, and `contains` and `getObservable` still read straight from the map. Only the import and the type parameters change. Some API result imports also point at moved packages, which I need to fix in the same pass. A compile of all the modules, plus the existing pool tests for add, replace and lookup, should confirm nothing regressed.